The renderer tests register a child-views callback on the card through a verbose anonymous inner class. That drags in imports for the callback interface and ViewGroup that are used nowhere else. The tests should read as compact lambdas, with no behaviour change, so they are easier to scan and maintain.

In LottieAdRendererTest, and likewise in MediaViewsTest, the card's setChildViewsProvider is handed an anonymous ChildViewsProvider<ViewGroup, List<View>> whose accept method only copies the views into the local registered list. ChildViewsProvider has one abstract method here, which is probably what makes it usable as a lambda target. That is worth confirming before I rely on it. With a lambda, the compiler infers the group and views types from setChildViewsProvider's signature, so no explicit generic arguments are needed.

Once the anonymous class is gone, the ChildViewsProvider import is unused. In the Lottie test the ViewGroup import also looks unused afterwards, so both can go. In MediaViewsTest I drop the ChildViewsProvider import but leave the other imports as they are. The behaviour stays identical, because registered still collects the views passed to the callback. The existing assertions on registered and on the click counter keep covering it, so no new test is needed.